The navigate-up adapter, and the code around it, is typed against short, opaque names like androidx.navigation.f0.d_2.c_2, h.t.b.a and a(). Nobody can tell what it implements or calls. It should be expressed with the real Navigation UI and Kotlin function types so it is readable and maintainable.

Today ConditionAdapter implements an interface with an unclear name, androidx.navigation.f0.d_2.c_2. It holds a callback of type h.t.b.a, and in a() it returns the unboxed result of callback.c(). The class comment says it adapts a Boolean-returning function to the app bar's navigate-up listener. That listener is AppBarConfiguration.OnNavigateUpListener, with its method onNavigateUp(). The function type is Kotlin's Function0, whose method is invoke(). I'm swapping in those names and leaving the behaviour alone. The cast to Boolean stays, so a null or non-Boolean result still throws, as the doc comment says.

Renaming only this class would not compile. Its callers have to move to the same names at the same time. MainActivity2 is the main one: it holds AppBarConfiguration, calls NavigationUI.navigateUp in onSupportNavigateUp, and uses Intrinsics. Whatever builds this adapter probably passes a Function0 too, and I still need to check that. A test should check that onNavigateUp returns exactly what the callback returns for both true and false, and that a null result still throws.